The longitude property on PALocation is named "lan". It looks like a typo for "lng", and the XML element it is parsed from is "lng". The second subnational code accessor is spelled "Subnationalcode2", which does not match the casing of "SubnationalCode1". Both names are confusing to read and easy to misuse. The location model and every caller should use the consistent names getLng/setLng and getSubnationalCode2/setSubnationalCode2. No behaviour should change.

PALocation keeps longitude in a field called lan, exposed through getLan/setLan. The handler fills it from the "lng" element. Next to "lat", "lan" reads like a misspelling, and the local variable that holds the parsed longitude here is also named lan. getSubnationalcode2 breaks the camel-case pattern that getSubnationalCode1 sets. These are naming problems only. The values and how they flow through the code are correct. So I'm renaming the fields and accessors on PALocation and updating every caller in the same change. Leaving deprecated aliases would keep both spellings alive, which is the confusion I want to remove.

In this activity, the 10-degree box test, the distance call and the exception log use getLng in place of getLan. The overlay loop reads the longitude through getLng and the second code through getSubnationalCode2. I'm leaving the local variable lan alone to keep the edit small. The wrappers in the subclasses have to forward to the new names: LocDetail's getLongitude/setLongitude and USLocation's setLang. The other map screen and PersonalAllXmlHandler need the same renames. Any remaining caller probably needs a search, and a successful compile will catch any I miss. A test should parse a sample XML with lng and subnational2-code elements and check that getLng and getSubnationalCode2 return those values. It should also check that getLongitude still returns the same longitude.